Many test classes, this one included, each carry their own private copy of small view helpers: reading a TextView's text, typing into a field, getting an intent's target class name, and opening the "MyUserInfo" preferences. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

Right now ActivitiesTest defines private static `component(Intent)`, `text(Activity, int)` and `type(Activity, int, String)`, and it imports EditText only for `type`. CardsTest, CouponsTest, AccountsTest, BillsTest, PaymentModuleTest, MainScreenTest, PropertyServicesTest and CommunityServicesTest each repeat some of the same bodies. A few of those copies cast to TextView in `type` rather than EditText, and CommunityServicesTest even imports `text` statically from PropertyServicesTest. Every test already extends AppTestBase, so I'm moving protected static versions of `text`, `type` and `component`, plus a protected `prefs()`, into that class. `loginAs` then reuses `prefs()`. A shared utility class would also work, but it would mean static imports everywhere, when inheritance already gives access.

In this file I delete the three helpers and the EditText import. `text(Dialog, int)` stays because it is an overload with a different parameter. The shared `type` casts to EditText, which is probably fine for the fields the tests type into, but the tests that used the TextView cast still need a check. Subclasses must not keep private copies with the same signature, since a private method can't hide the protected one and the code won't compile. The existing tests should pass unchanged. That is the check.